The message-bundle helper caches the last loaded properties by bundle name only. If two projects in the workspace each have a bundle with the same name, asking for values, keys or a message lookup in the second project returns entries from whichever project loaded first. Lookups should always reflect the bundle of the project actually passed in, so that editors and pickers working across several projects show the right messages.

Right now ResourceBundleUtil keeps two static cache fields, currentProperties and currentBundle, and each of the three lookup methods (the values method, getKeys, and the message lookup that takes a raw resourceName) reloads only when the bundle name differs from currentBundle. The project argument is handed to loadProperties but never compared, so a same-named bundle from a different project is never reloaded. The fix is to remember which project the cache came from and treat a change of project as a cache miss alongside a change of name. I'll compare the project by reference, since the cache just needs to know whether the same handle was passed. Probably IProject handles for one project can be separate objects, so equals would avoid some reloads. But a reference check only adds reloads and never returns stale data. A null project works the same way.

I keep the existing rule that the cache is replaced only on a successful load. The project must be updated in the same place as currentProperties and currentBundle, so that a failed load leaves all three consistent. All three methods need the identical change. A test should load the same bundle name from two projects with different contents and check that each call returns its own project's keys and values, including when switching back.